ForwardingListener is written against types and methods whose short names are unclear, so nobody can tell that it hands the deferred app link result to a waiting coroutine. It should read and compile against the real Facebook AppLinkData callback and the coroutine continuation API.

Right now ForwardingListener implements an interface named b.d.h0.b_2.a. Its method a(event) passes the event to a d.a.f_2 delegate by calling b(event), unchanged and on the calling thread. The behaviour is fine, but the names hide what it does. Neighbouring classes are being moved onto named library types too: MutableStateFlow in AttributionTracker, Gson in ServiceHolder, Flow in AttributeFlow. So this listener should become an AppLinkData.CompletionHandler that overrides onDeferredAppLinkDataFetched and holds a CancellableContinuation. I am not adding an adapter that wraps the old interface, because it would keep the unclear names alive.

Forwarding stays a single call, now resumeWith(event), and keeps the existing comment's promise of "unchanged, on the calling thread". From Java, Result is probably just the boxed success value, so passing the AppLinkData directly should resume normally. The callback may deliver null when there is no deferred link, so null should also pass through untouched. Whoever builds this listener with a continuation, probably a suspendCancellableCoroutine call, needs a look so the constructor argument matches. A test should check that one callback resumes the continuation exactly once with the same object, including null.